The gauge drawing code is hard to read because several local names do not say what they hold. In the circular gauge, the minor-tick flag is a bare `p`, the loop variable is `p3`, and the label helper's parameter is called an index when it is really a gauge value. In the fill view, the rectangle bounds are called left and right when they are really the right and bottom edges. Rendered output must stay exactly the same.

In CircularGaugeView's drawing routine, `p` is true when the second bit of `gauge.styleFlags` is set and `tickStep` is positive, and it gates drawing minor ticks. The inner loop runs `p3` from `value` up to, but not including, `value + step` in increments of `tickStep`. When `drawExtremum` is set, it skips positions equal to `value` or `value + step`, and it calls `drawTickLine` with `mediumTickWidth`, `smallTickWidth` and `gauge.minorTickColor`. I am renaming these to `drawMinorTicks` and `minorValue`. In `drawScaleLabel`, the `_index` parameter is converted to an angle through `valueToAngle` and cast to int for the label text, so it is a gauge value and becomes `_value`. I am renaming rather than restructuring. The conditions, the strict less-than bound and the exact double equality checks all stay as they are, so behaviour is identical.

GaugeFillView has the same problem. The variable named `left` is passed as the third argument of `setBounds` and `drawRect`, which is the right edge. The variable named `right` holds `getHeight()` and is passed as the bottom. I am renaming them to `right` and `bottom`, keeping the argument order intact. Because nothing functional changes, the main risk is a missed reference or a name collision. Compiling is the real check, plus a quick look that the fill rectangle and the tick placement look the same before and after.